The field editor form is a dialog, and dialogs are being reworked so that the full-screen canvas keeps a stack of them, draws the top one over its content and routes keys, pointer events and commands to it. The form still uses the old dialog hooks, so it no longer fits and will not be drawn or receive input. Bring it onto the reworked dialog API without changing how it behaves.

The form sets its tab image through setHeaderImage and overrides paint, handleKey and handlePointer from its dialog parent. The reworked Dialog is a plain abstract class, not a Canvas. It offers setTitleImage and declares drawContent, onKeyAction and onPointerEvent as its abstract hooks, so the old overrides no longer satisfy it. I rename rather than keep the old names because BaseCanvas already owns paint(Graphics) and a five-argument handlePointer. Distinct names keep a dialog's hooks apart from the canvas's own. The method bodies stay as they are: the ABC indicator is drawn at getDialogWidth()-5, digit keys are still found by subtracting KEY_NUM0, and the pointer hook still acts only on type 1, returning true only for the case toggle.

refreshCommands is currently a static method that takes the form and calls its private updateCommands. I am making it an instance method. Package code then calls it on the form it holds, and the static wrapper with its form argument is gone. Every caller of FieldEditorForm.refreshCommands(form) needs updating, and I still need to find them. Commands set during the refresh now pass through Dialog.setCommands, which notifies BaseCanvas, so a shown form should update its softkeys at once.

I still need to check that BaseCanvas passes pointer coordinates relative to the dialog, because the caps-icon hit test depends on that. A test should confirm that a digit key still edits the focused field. It should also confirm that a type 1 tap on the caps icon flips TextInput.upperCase and returns true, and that refreshCommands changes the commands on a dialog that is showing.